Several job test classes each carry their own copy of a helper that logs a booth cashier in: it creates a browser at 127.0.0.1 and posts the cashier's user, password and the android flag to /login.do. When the login flow or credentials change, every copy has to be found and edited. The cashier login should be defined once and shared by all these tests.

Right now MovimientosReportJobTest has a static cajero() that builds an App.Browser for 127.0.0.1 and posts usuario=cajero, clave=cajero123, android=false to /login.do. BoothPanelJobTest and MinutaJobTest each declare the same helper, and PanelDataJobTest and AsuraJobTest inline the same two lines. I am folding all of these into one cajero helper in LoginJobTest, since that class is the natural owner of login behaviour. The helper takes the android flag as a string argument rather than hard-coding "false", so a test that needs the android login can use the same entry point. Every current caller passes "false", which keeps today's behaviour. I could make the copy in BoothPanelJobTest public and reuse it, but that would tie report and minuta tests to a panel test class for something that has nothing to do with panels.

In this report test I add a static import of LoginJobTest.cajero, drop the local method and call cajero("false") in both tests. It keeps using BoothPanelJobTest.visita. There is nothing new to test here; the tests already cover the report output and must behave exactly as before. The only check is that LoginJobTest's helper performs the same login these tests relied on.